The service no longer builds against the reorganised viewer and common packages. The export extension string it passes to the viewer has to reach the field that the HWP/HML exporter now reads. Otherwise a server-side export to "hwp" is not told apart from HML and gets the wrong extension.

Right now UbiService imports LineSeparators from the protocol package and stores extString in viewer.exportFormat. Both names are stale. LineSeparators now belongs under app.common. The HML exporter decides between ".hwp" and ".hml" by reading view.viewer.htmlType with equalsIgnoreCase("hwp"). The URF exporter checks owner.viewer.exportType for "URFMARKANY". So the value the service writes has to land in htmlType for the HWP/HML branch to see it. I'm changing the import and renaming the assignment target. I'm not adding a compatibility field, because keeping exportFormat alive would leave two sources of truth.

I still need to check whether UbiService sets exportType somewhere else for the URFMARKANY path, since that value now comes from a different field. Other references to the old viewer field names in this class also need a look. A test should run a file-path export with extString "hwp" and confirm the output ends in ".hwp". A second case should confirm that any other value gives ".hml".